The after-sales tests only check that a refund request can be filed or refused. Nothing checks what happens after that. A customer can open a request's progress page and choose to modify it, which must reopen the form already filled in with what the server holds. They can change the quantity and resubmit, then cancel the request. The order's request list must then show the new refund amount and a cancelled status. This path needs end-to-end coverage, because a break here shows customers wrong money or a wrong state.

Today the tests fill the refund form through the `form()` helper. They pick a reason from the dialog via `rl_refund_reason` and `submit_bt`, and submit with `mTextView_submit`. The existing checks stop at the amount (29.40) or at refusing a request without a reason. Nothing goes on to the progress screen `AfterScheduleActivtiy` or to its modify and cancel actions. So the part where the app reloads a request from the server, updates it and cancels it is untested. The fake backend the tests run against probably cannot answer those calls yet either. I expect it needs to return the stored request for editing, accept the update and recompute the refund, accept the cancel, and list the request with its new state. That support still needs checking and may have to be built.

I want one test that goes through the real screens rather than calling the server pieces separately. The bug that matters is data getting lost between them. The form that reopens must show the stored description and the reason "多拍/拍错", not blanks. Lowering the quantity from three to two must cut the refund to ¥19.60, which is in line with the ¥29.40 for three. The toasts "修改提交成功" and "取消售后成功" confirm each server round trip.

For the final check I back out to `MainNewActivity` and open the list through `after_rl`, so I read the server's view and not cached screen state. The test should find the order number DD202612090003 with "退款金额:¥19.60" and "售后状态:已取消". The cancel runs through a confirm dialog, so the test must click "确认" and not assume the button acts at once.